When a table with a reservation for today is tapped on the table map, the cashier can seat the party from that reservation: 落座, pick its table, Confirm, then confirm the deposit. The reservation is marked done, but the till then puts up the open-table flow for a table that is already open, instead of taking the cashier to that table's cart. Seating from a reservation should land straight on the table's cart.

In HeavyTableListFragment, tapping a table that has reservations shows DeskRevserListDialog, and its reserve listener always goes to showOpenDialog. That listener fires in two quite different cases. In one, the cashier opens the table without using the reservation, through the dialog's own submit, and the table is still free. In the other, the party is seated from the reservation through the multi-table choice and deposit dialogs, and by the time the listener runs the table is already open. Sending that second case back into the open dialog is the bug: the cashier is asked to open, and probably to take a deposit on, a table that is already in use.

I don't want two separate listeners or a flag passed out of the dialog. The table's own state already tells the cases apart, so the listener checks isFreeStatus. A free table still goes to showOpenDialog. Any other table goes to openTable, which should bring up its cart. This leaves the existing path for opening without the reservation as it is. I still need to confirm that openTable behaves correctly for a table that has only just been opened from a reservation.

The test should set up a reservation for today with state "01" and use the heavy-table business model, busiModel "2". It then taps A3, chooses the reservation's seat action, and confirms both MultiChooseDeskDialog and MultiTableDepositDialog. It should then check three things: the cloud reservation reaches "03", the cart list is shown, and no TableDepositDialog is left showing.